The print edition widget has fallen out of step with the rest of the app. It still talks to the print edition view model, the ePaper feed settings and the analytics trackers through calls and signatures those parts no longer offer, so it no longer fits the current code. I want it brought back in line, with the same behaviour as before. It should load and show the entry widget data, open the ePaper screen with the right feed URL, update flag and tab names, and send the same "ePaper discovery" click events. Article pages must still send the page URI as the label.

Today the widget binds by casting the context to BaseActivity. It observes `viewModel.printNewsItems` and starts `fetchPrintNewsItems(feedUrl)` in the view model's scope. `openEpaper` fills a SectionItem from `GApp.iInstance.epaperFeedUrl` and `epaperFeedUpdate`. It builds the fragment bundle with a `createBundle` helper, builds an `AnalyticsData` with a positional list (a literal 104, `true`, and two nulls), and tracks through `AnalyticsTracker2.instance.trackGAEvent` with `AnalyticsTracker.instance.mergeDefaultParams`. The neighbouring print-edition code is also moving off older helpers. Examples are the blocked story holder now using `FirebaseAnalyticsManager`, and the fragment using `Utils` and `CubeManager`. I take it that these calls in the widget are leftovers that need the same treatment.

For data loading I point the observer at `printEditionWidgetResponse` and call `fetchDataForEntryWidgets(feedUrl)`. The widget only needs the entry-widget payload, not the full print news list. The flow stays the same: launch in `viewModelScope`, and results come back through the observer into `populateWidget`. I still need to confirm that `populateWidget` accepts what that LiveData emits. For the ePaper URL and update flag I read from `RootFeedManager.getInstance()`, since the feed config lives there now and not on the application object.

The `createBundle` call only ever put the "l1_tab" key with "Print Edition". A plain `Bundle().apply { putString(...) }` keeps exactly that and drops the helper dependency. After that, "l2_tab" is still set from `currentSelectedTab`, which is null when no tab has been chosen. That stays as it is. For `AnalyticsData` I pass the name, "articleshow" and the EPAPER content type, and set `isMonetizable = true` by name. A named argument avoids the old risk of a boolean landing in the wrong slot. I need to check that the constructor's defaults for the slots I no longer fill, including where 104 used to go, are acceptable for this event.

The tracker calls move to `AnalyticsTracker2.track` and a static-style `AnalyticsTracker.mergeDefaultParams`. The category, actions and labels stay identical, including the double space in "ePaper |  App_HP_Click". I want no dashboard drift. The `widgetPosition == PageType.ARTICLESHOW` branch still decides between `articleShowPageUri` and an empty label, and the target stays `AnalyticsTarget.GA_SELDELIX`. I also add imports for `RootFeedManager`, `Bundle` and `PrintEditionViewModel`.

A test should pin down several things. Binding a non-null item triggers the entry-widget fetch with the item's `du`, and an emission reaches `populateWidget`. `openEpaper` sets `du`, `tn` = "PrintEditionTab" and `epaperFeedUpd` from the feed manager, and puts "l1_tab" and "l2_tab" into the bundle, with "l2_tab" null before any tab selection. The article-page path sends the page URI as the label, and the home path sends an empty label with the unchanged action string.